The carwash screen builds its requests with a parameter type and session accessor whose names are unclear and probably no longer match the HTTP library's public request-params API or the session class. It should use the library's standard request-params type and the session's current token accessor, keep sending the same fields, and let same-package code call the review submission.

Right now `loadCarwash` creates a `com.b.a.a.j`, calls `a("id", ...)` on it, and adds `auth_token` from `userSession.getAuthToken()` only when the user is logged in. `submitReview` builds a JSON body with the id sent as a string, wraps `auth_token` under `user`, and is private. The type and method names are unclear. The session also seems to expose its token as `getRefreshToken` now, so these calls probably no longer line up.

I'll switch to `com.loopj.android.http.RequestParams` with `put` and read the token through `getRefreshToken`. The wire key stays `auth_token`, so the server contract doesn't change. I'm renaming in place rather than adding an adapter, because the library type is already what the other screens need. The same edit is needed in the reserves, booking, load-more, history, login and cabinet screens, including the abstract `getRequestParams` return type. I'll make `submitReview` package-private so callbacks or tests in the same package can reach it.

Tests should pin down three things. A signed-out `loadCarwash` sends only `id`. A signed-in one also sends `auth_token` equal to the session's refresh token. `submitReview` sends no request when the rating is -1 and the comment is null, and otherwise includes only the fields that were given.